The view binding classes for our dialog layouts, such as DialogPhoneAuthorizeTimeModifyBinding, depend on two in-house types with unclear names: they implement l1.a_2 and look up child views through app.helper.e_2.b. Nobody can tell from those names what they do, and they tie every binding to project-local helpers instead of the standard AndroidX view binding contract. I want these bindings to implement the standard ViewBinding interface and use the standard child-view lookup. Each one should still resolve the same IDs, in the same order, with the same missing-view handling. Then other code can treat them as ordinary view bindings.

Right now the bind method of DialogPhoneAuthorizeTimeModifyBinding looks up five IDs in turn: numModifyInputView, tv_negative, tv_positive, tv_privacy_title and tv_tip. Each lookup goes through e_2.b(rootView, id), the result is cast to the field's type, and a null result breaks out of the missingId block. The class itself implements a_2. From how they are used, e_2.b is probably a find-child-by-id helper and a_2 is probably a getRoot-style interface, but the names say nothing, and that opacity is what I want gone.

I'll swap in androidx.viewbinding.ViewBinding for a_2 and ViewBindings.findChildViewById for e_2.b. Both are the stock AndroidX equivalents, so the class reads like ordinary view binding output. I'm leaving the labeled-block structure, the order of lookups and the casts exactly as they are. That keeps the semantics the comments describe: a wrong class under an ID throws ClassCastException before the null check, and the first missing ID in order is the one reported. I still need to confirm that e_2.b really returns null on a miss rather than throwing, and that a_2 declares nothing beyond getRoot. If either is off, the swap changes behaviour or breaks overrides.

The same edit applies to the sibling dialog bindings, including game web quit, pay success, logoff, logout and welfare receive, and to any others that import these helpers. The project also has to depend on the viewbinding artifact. Once nothing references e_2 or a_2, they can probably be deleted. A test should inflate each layout and check that bind returns non-null fields whose getRoot is the inflated root. It should also bind a root that lacks tv_tip and confirm that the missing-view exception names that ID.